The MRZ camera permission request code is written as a bare 4386 in two activities, once in each request site and once in each result handler. Any later edit could easily change one copy and not the others. A single shared name is wanted so the values always match.

In EntryExitItemActivity, the MRZ scan path calls requestPermissions for CAMERA with the literal 4386. Then onRequestPermissionsResult checks requestCode == 4386 to decide whether to call startMrzCaptureActivityForResult. EntryExitVerifyActivity repeats the same pair: mrzScan passes 4386, and a switch case 4386 handles the result. Nothing ties these four literals together. If one of them is edited, the grant result falls through silently and the capture activity never starts.

I'll use XPressEntry.REQ_CODE_MRZ_CAMERA_PERMISSION in both activities. That class probably needs the constant defined as 4386 so existing behaviour stays the same. It must be a compile-time constant, or Java rejects it as a switch case label. Putting it in a shared class instead of a private field in each activity keeps both screens on one value. I also need to check that it doesn't clash with the other request code handled beside it. A test should grant CAMERA from the MRZ request and confirm that startMrzCaptureActivityForResult runs in each activity. It should also check that a denial shows the camera toast.